Every "Random item from list" routine in the filler classes prints its result through a helper called `android.support.v4.media.a_2.A`. That name says nothing about what the call does, so anyone reading these routines has to go find the helper to see that it appends the picked item to the builder and prints it to the given stream. The helper should have a name that describes that behaviour, and every call site across the project should use it. Output and arguments must stay exactly as they are. The only goal is readability and easier upkeep.

In this file, seven routines share the same sequence. Each one builds a word list, shuffles it, and stores `System.out` in a local `out`. It then calls `android.support.v4.media.a_2.A` with three arguments. The first is a `StringBuilder` that starts with "Random item from list: ". The second is an item taken from the list with `ListUtils.pickRandom` and cast to `String`. The third is the stream. Judging from the call shape, and from a comment at one of the other call sites, the helper probably appends the item to the builder and prints the result to that stream. The problem is only the name: `a_2.A` tells the reader nothing, while the names around it (`ListUtils.pickRandom`, `LogHelper.printAndGetDate`) are descriptive.

I'm going to rename the helper to `StringBuilderHelper.appendAndPrint` and keep it in the same `android.support.v4.media` package. Keeping the package means the fully qualified calls only change in their last two segments. It also means I don't have to touch imports or restructure anything. I considered two other options. One was to inline `out.println(sb.append(item))` at every site. That would remove the helper entirely, but it would touch each routine's logic and risk small differences, for example in how the helper formats or flushes, which I'd need to confirm first. The other was to route the calls through `LogHelper`, since it already prints things. That would merge unrelated helpers on a guess about what they share. A straight rename keeps behaviour identical and is easy to review.

The argument order stays the same everywhere: builder, casted item, stream. The method keeps its static form, since every site calls it through the class name. Some call sites pass a local `out` and others pass `System.out` or a local named `s` directly. All of them fit the same three-parameter signature, so none of them needs adjusting. I'll leave the wrapped lines where they are and only replace the qualified name, so formatting differences stay small.

The rename has to reach every caller, not just this file. The same call appears in `FillerActivity`, `Diagnostics`, `demo4`, several `FillerRoutines` classes, `RandomDemo`, `Gselpj9Activity`, `PlaceholderActivity`, and more. The helper class itself has to be renamed, or replaced by a class with the new name and method. After that I need a project-wide search for `a_2` to confirm no reference is left. Reflection, ProGuard keep rules, or string lookups of the old name would still need a look, because the compiler won't catch those.

Edge cases are few. `pickRandom` can return whatever the list holds, and the `(String)` cast stays as it is, so an empty list or a null item behaves exactly as before. That behaviour belongs to `pickRandom` and the helper, not to the call site. The shuffles and the extra items added before picking are also unchanged.

For testing, I'd capture the output of one or two of these routines into a `ByteArrayOutputStream` wrapped in a `PrintStream`. Then I'd check that a line beginning with "Random item from list: " appears and ends with one of that routine's list entries. A direct unit test on `appendAndPrint` should check that it writes the builder's prefix followed by the item to the stream it is given, and not to `System.out` regardless of the argument. Finally, a clean compile of the whole project will confirm that no call site still uses the old name.